The order-grabbing list misbehaves as rows scroll and get reused. A row whose order is already past the five-minute window can keep a countdown running, and its progress still shows the previous order's state. A user with no recognised sex value can show another user's gender icon. The whole list crashes when an order arrives with an empty add-on price. Calling stopCountdowns does not actually halt the visible timers. Each row should show only its own order's state, a missing add-on price should count as zero, and stopping countdowns should stop the running timers.

Today onBindViewHolder works out gapTime, the seconds between the status moment and the order's createTime. Only when gapTime is under 5 * 60 does it stop holder.timedownOrder, give it new times, start it, and set the progress on holder.timedownPic before starting that timer. Because RecyclerView reuses holders, a holder first bound to a fresh order and later rebound to one at 300 seconds or more goes through none of that. Its TimeButton keeps counting down for the old order, and timedownPic keeps the old progress. The code's own comment says the timer must be stopped before new times are given, but that stop sits inside the branch and so is skipped in exactly the case where it matters.

The fix I want is to move the stop and the setProgress(gapTime) call ahead of the branch, so every bind resets both views. Inside the branch only setTimes, start, setTag and startTimer remain. I could instead add an else branch that stops the timer, but doing the reset once, unconditionally, is simpler and matches what the comment already claims. For an expired order, timedownPic then shows progress for a gap of 300 or more. Whether it clamps that or needs its own stop is worth a look inside that view, because startTimer is only called for live orders.

The sex icon has the same kind of recycling leak. The two branches set a drawable for the woman and man cases, but any other value leaves whatever compound drawable the holder had before. An else that clears all four drawables fixes that.

The price line calls Double.valueOf on both getBasePrice() and getAddPrice(). An empty add-on price throws a NumberFormatException and takes down the whole bind. I'll treat an empty addPrice, checked with TextUtils.isEmpty, as 0 and leave basePrice required as it is. The comment should be updated to say this, keeping its "10" plus "5" giving "15.0" example. TextUtils may need an import; I should check.

stopCountdowns currently only sets countdownStopped = true. That flag is probably read somewhere else, perhaps around the completion listener, which I still need to check. Either way, it does nothing to timers already ticking. The adapter has no handle on its holders, so I'll keep a list of every holder that passes through onBindViewHolder, adding each one only once. stopCountdowns will then call timedownOrder.stop() on each. This list only grows with the number of holders the RecyclerView creates, which is small, so the contains check is cheap. The list keeps a reference to detached holders, but that is fine for an adapter living as long as its screen. I'm only stopping timedownOrder there. Whether timedownPic also needs stopping depends on how it behaves after its partner stops, and I should look at that. The flag stays as it is, and so does the rebind path, which will still start timers after stopCountdowns unless the flag is checked there.

A test should bind one holder to an order with a small gap and then rebind it to one past 300 seconds. It should assert that the TimeButton is stopped and the progress equals the new gap. Other tests should check that a sex value other than "1" or the woman value clears the drawables, that an empty addPrice shows the base price alone, and that stopCountdowns stops the timers of every bound holder.